The order success screen and the top-up screen react to any "zfb_pay_success", "zfb_pay_failed" or "zfb_pay_success_chongzhi" broadcast, including ones sent from outside the app. Such a broadcast can make an order look paid and open the success flow even though no payment happened. Only the app's own Alipay result should drive these screens.

Today OrderSuccessActivity registers its success and failed receivers with the activity's own registerReceiver, and ChongzhiActivity does the same for its top-up receiver. ZFBpayUtils announces the Alipay result with activity.sendBroadcast. These are system-wide broadcasts, so any sender's intent with a matching action reaches these receivers. Requiring a permission or marking receivers non-exported could also work, but the result never needs to leave the process. Keeping it inside the app with LocalBroadcastManager is the simplest fit and uses the support library the project already has.

The sender and all three receivers have to move together. If only one side moves, the app's real payment result stops arriving. Unregistering in onDestroy has to go through the same LocalBroadcastManager instance. I'm leaving the "refresh_cart_data" broadcast in onDestroy global because its receiver elsewhere is probably registered the usual way, so that still needs a look. A test should send "zfb_pay_success" through the application context and check two things: no activity starts, and the order details still show "立即付款".